The certificate-move client cannot run unless two native libraries, DSToolkitV30Jni and MagicMRSPhone, are present and load when the class initialises. Without them it fails at class load, so the import flow that the web bridge drives from a PC through the relay server never starts. The class should work entirely in Java, with its public behaviour unchanged for callers. Separately, when both a signing and a key-management certificate are moved, a failed signing import can be reported to the server as success if the key-management part succeeds. The server should see a failure.

Right now the class has a static block that loads two native libraries. It also declares about sixteen private native methods, from MagicMRSPhone_JInit to MagicMRSPhone_JGetErrCode, that carry the protocol work: init, export, import of keys and certificates, auth-code handling, dummy packets and error codes. Everything else in the class, including the public MagicMRSPhone_* API that MagicMRSWeb calls, goes through those private methods with the m_hHandle value from init. If the libraries are missing, loading fails before any of that code can run.

I want to keep the private method names and signatures exactly as they are and turn each one into a plain Java method. Each except JUnInit will forward to a per-instance engine object, MagicMRSPhoneEngine, held in a final field. That keeps every call site in the class untouched, including reset, the import path and the dummy-packet loop, so the port has the smallest possible footprint. Rewriting callers to use the engine directly would spread the change through logic I don't need to touch. Because each MagicMRSPhone owns its own engine, the state is per instance. The handle and the explicit length arguments become redundant: the engine takes the byte arrays as they are and ignores hHandle and the ulXxxLen parameters. JUnInit has nothing to free, so it becomes an empty body. JInit still returns a long from the engine so that the existing checks on m_hHandle keep working.

The engine has to speak the same wire protocol to the relay server. It probably uses the record framing helpers added in the same package, which read a seven-byte header and reject lengths above MAX_RECORD. I still need to confirm that the engine's error codes match the values callers compare against. MagicMRSWeb passes MagicMRSPhone_GetErrCode straight into iResult for the page, so the values matter there.

The second fix is in the import branch that reads the key-management certificate and private key. Today, if both are non-null, bFail is set to false unconditionally. When the moved set includes a signing certificate as well, that assignment overwrites whatever the signing import decided, so a failed signing import is still reported to the server as result 0. I will clear bFail there only when m_ulCertUsage is MAGICMRSPHONE_USAGE_KM, which is the case where the key-management pair is the whole payload. For other usages, bFail keeps the value it already has. A null key-management cert or key still forces failure in every case.

For the edge cases, I need to check what bFail starts as and where the signing branch sets it. If the usage is a combined one and the signing path never assigns bFail, its initial value decides the outcome, and it should not default to success by accident. I should also confirm that m_ulCertUsage is populated from the engine's importCertUsage before this branch runs.

Tests should pin down several things. A combined usage where signing fails and key-management succeeds must send MagicMRSPhone_JImportResult a 1. The KM-only case with both parts present must send 0. Any null key-management part must send 1. For the engine swap, constructing MagicMRSPhone must no longer need any native library. A full MagicMRSWeb.move run against a test relay should end with iMRSStat at 500 and a certificate saved, and an error should end at 999 with the engine's code in iResult.